The comment message list (the adapter, its fragment and the generated view binder) refers to layouts, colours, strings, drawables and view ids by raw integer values rather than by their resource names. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they silently point at the wrong item, or at nothing, and the screen shows wrong text or colours or crashes. The goal is for these screens to reference every resource by name, so they keep working across resource changes while looking and behaving exactly as they do now.

Right now `CommentListAdapter` passes 2130968847 to `super` as its layout and ignores the `layoutResId` it receives. In the bind logic it colours and fills `tvContent` and `tvMyContent` with literal ids: 2131558678 for the transparent background, 2131558483 and 2131558488 for the two text greys, 2131231349, 2131230926, 2131231193, 2131231238 and 2131230925 for the format and fallback strings, and 2130837632 and 2130837633 for the two rounded grey backgrounds. `CommentMessageFragment` does the same for its content layout, the adapter layout and the empty view. `CommentMessageFragment$$ViewBinder` looks up the RecyclerView and the refresh view by raw numbers too.

The cause is simple. Resource ids are assigned by the build, and nothing ties these integers to the resources they are meant to be. Any change to the resource set can shift them. The compiler cannot catch a stale value, so a number that once meant `delete_reply` could come to mean some unrelated string without any error.

I'll replace each literal with its `R` constant and keep the logic exactly as it is. That means `R.layout.item_comment_message`, `R.color.transparent`, `R.color.gray_14`, `R.color.gray_19`, `R.string.reply_comment`, `R.string.delete_reply`, `R.string.like_reply`, `R.string.my_comment`, `R.string.delete_comment`, `R.drawable.gray_corner_three_bg` and `R.drawable.gray_corner_middle_bg`. In the fragment it means `R.layout.fragment_comment_message` and `R.layout.empty_comment_message_layout`. In the binder it means `R.id.rv_comment_msg_list` and `R.id.refreshView`, which requires importing `com.talbebex.R` there.

I could make the adapter honour `layoutResId`, since the fragment already passes the same layout. But that would change the constructor's contract, and the comment explicitly says the layout is fixed. So I keep ignoring the argument and only name the constant.

The pairs that differ by one are where mistakes are easy. 2131230926 and 2131230925 are distinct strings, `delete_reply` for the reply itself and `delete_comment` for the original comment. 2130837632 and 2130837633 are distinct drawables, the "three" background in the deleted-status branches and the "middle" background for a live original comment. Swapping either pair would compile and look nearly right, so I'll map each one carefully.

The branching on `type`, `status` and `sentinelStatus`, the LayoutParams sizing, and the `originCommentItem` null check all stay as they are. The adapter file probably needs an `R` import as well, depending on its package, and that still needs a look. I should also check other places that might still use these literals, although this piece of work covers only these three classes.

A test should render an item for each branch and check that the text, text colour and background match the named resources. The branches are type "0" with status "0", type "0" with the sentinel status (with text and with empty text), type `typeOne`, and an origin comment with status "0" or the sentinel (again with and without text). In particular, the empty-text fallbacks should show `delete_reply` for the reply and `delete_comment` for the origin. The fragment test should confirm that the empty view inflates `empty_comment_message_layout` when there are no comments. The binding test should confirm that both views resolve without a missing-view error.